Several things on the settings screen misbehave. After returning from the image step with result 115, the album does not reopen as intended. Saving a new avatar can crash when the user has no local avatar yet. Red "hot" dots show up on list rows that should not have one. The work in one save flow also runs on the wrong threads. All four need fixing.

In the result handler, case 115 only calls createStartIntent(null, 111) when requestCode is 111. The intent is that this reopening follows a 115 launch, the picked-image step, so the check should compare against 115, and the comment needs updating to match. When replacing the avatar, the code calls getLocalAvatar().exists() whenever file exists and user is non-null. If user.getLocalAvatar() returns null, building that file probably throws before any deletion happens. I want to check user.getLocalAvatar() for null first and keep the existing delete path unchanged.

In the adapter binding, is_dot_2 is set to VISIBLE when isShowHot is true but is never hidden otherwise. Recycled rows therefore keep a stale dot. Setting visibility in both directions fixes this, which is simpler than resetting it elsewhere. Around the FastCompeleteObserver chain, there is no scheduler, so the upstream work runs on whatever thread subscribes, and onComplete may touch views off the main thread. I want subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I need to confirm both are imported. Tests should cover: a 115 result after request 115 reopens the album; a 115 result after other requests does nothing; a user with a null local avatar does not crash; scrolling a list with mixed isShowHot values shows dots only where flagged; and onComplete runs on the main thread.